The comments in the DatosJornada test fixture are written in Spanish. That includes the class Javadoc, the empresaDelServidor and esperar Javadocs, and the note on the device id. Other fixtures and production classes are getting the same treatment, so the codebase should read in English for contributors who don't speak Spanish. The behaviour and the Spanish identifiers should stay exactly as they are.

DatosJornada builds what a seller's day and the background work read from storage. That is company 109 with its portal, ERP and tracking on the test server, and status and logs following the ADA server preference. It also sets up seller 1001 with its user and client 2001 on the day-1 route. Every one of its comments is in Spanish. That applies to the class Javadoc, the one on empresaDelServidor (branch 1, presale seller), the note before putting ANDROID_ID as the imei, and the Javadoc on esperar, which spins the main thread while background tasks run until a condition holds. Sibling fixtures such as DatosPedido and DatosImpresion, and RelevamientoTest, are being translated too, so this one has to match.

I'm only translating comments. I'm not renaming identifiers like DatosJornada, empresaDelServidor, esperar or IMEI. They are referenced from other tests, and renaming them would turn a documentation pass into a refactor. Domain terms stay as they are: the ADA server preference, imei, and the numbers 109, 1001, 2001 and day 1. A translation must not change any fact, so I keep those values exactly as the code sets them and avoid adding detail the Spanish doesn't state. For instance, I won't put the 15000 ms limit in esperar into the comment.

No test pins down comment text. What matters is that the fixture still compiles and the tests using it behave as before, since nothing executable changes. The other fixtures being translated in the same pass should use consistent wording, for example "seller", "client" and "test server".